The catalog's sort comparators (rounds, catalog names, seated players, ended sessions, game stats) and the name and score comparators elsewhere all route their comparisons through a helper, `g1.g_2.w`, whose name says nothing about what it does. That makes the ordering rules hard to read and check. The wanted outcome is that every one of these comparators uses the standard Kotlin null-aware ordering instead, with each list keeping its present sort order and direction. Anyone reading a comparator should be able to see how it orders items.

Right now `SortKeyComparator.compare` switches on `kind`. It orders rounds by `roundIndex` in two of the cases, catalog entries by their name lowercased with `Locale.ROOT`, session players by `seatIndex`, and sessions by `endedAt`. The default case orders `GameStats` by `sessions` in descending order by passing the second object first. Every branch hands its two keys to `g1.g_2.w`. It is unclear what that helper does. Judging by how it is called, it is probably a generic Comparable comparison that tolerates nulls.

I'll call `kotlin.comparisons.ComparisonsKt.compareValues` in every branch. I'm not switching to typed comparisons like `Integer.compare` or `String.compareTo`. Some keys may be boxed or nullable: `endedAt` could plausibly be null for a session still in progress, and `ScoreComparator` compares `Double` objects. `compareValues` treats null as smaller than any value and otherwise defers to `compareTo`, so a single call covers every key type. Before relying on that, I still need to confirm that the old helper placed nulls the same way, so no list changes its order. I keep the argument order exactly as it is, including the swapped order in the descending `GameStats` case. The `Locale.ROOT` lowercasing for names does not change.

The same swap applies in `NameComparator` and `ScoreComparator`. I'll also search the project for any remaining `g1.g_2.w` callers so the helper is fully replaced. Tests should pin down several behaviours:
- rounds and seats sort ascending by index;
- names sort case-insensitively;
- a session with a null `endedAt` sorts before sessions that have ended;
- game stats sort with the highest session count first;
- equal keys compare as zero.